The card settings binding fills its view-to-slot table with bare numeric resource ids. These numbers carry no meaning, and they go stale as soon as the generated resource ids shift. Slots 8 to 11, 15 and 16 should point to the logo, top card, footer card, favorite icon, distance label and hours label through the app's resource references, so that a rebuild cannot map the wrong view.

The static block of CardSettingsBinding puts hard-coded integers such as 2131362557 and 2131363040 into sViewsWithIds for slots 7 to 20. Slots 0 to 6 come from tagged views. If the resource table is regenerated and those numbers change, mapBindings will miss views or bind the wrong ones. Nothing in the code warns about this, and the values cannot be read. For the entries whose names I know, I'll use the app's R class (com.draledor.acuvue.consumer.R), which means adding that import. Those are R.id.logo, topCard, footerCard, favoriteIcon, distanceLabel and hoursLabel.

Each slot number has to stay exactly as it is, because the constructor indexes the bindings array by slot. The other literals, for slots 7, 12, 13, 14 and 17 to 20, stay as they are for now until their names are confirmed. Renaming an id wrongly is worse than leaving a number. Other binding classes need the same treatment and the same import. They share names such as titleLabel, subtitleLabel, endIcon and startIcon, and those should resolve to the same ids everywhere. A test should inflate the card layout and check that each converted slot gives back a non-null view of the expected type.